When the teacher search screen opens with an area already chosen, the area spinner does not show that area. It shows the wrong entry, one row above the chosen area, or just stays on "不限". Users then have to pick their area again and may search in the wrong place. The spinner should open on the area that was passed in. If no area or no matching area was given, it should show "不限".

Right now the loop over mAreaList flags the matching area and stores its list index in _i. Then "不限" is inserted at index 0, which moves every area down one place. The stored index is never adjusted, so it points one row too high. On top of that, setSelection(_i) runs before setAdapter, so the selection is probably lost or overridden when the adapter is attached. Both problems need fixing. I'll record _i as i + 1 so it counts the "不限" row, and I'll call setSelection after setAdapter. When selectIdArea is empty or nothing matches, _i stays 0, which is "不限".

I could leave _i alone and add one when selecting instead. That would break the no-match case, which must resolve to 0, not 1. Storing the spinner position directly keeps 0 meaning "不限" and matches the updated comment. If several items share the id, the last match still wins, as before. The subject spinner further down probably has the same pattern and still needs a look. A test should open the screen with a known area id and check the spinner's selected item is that area. It should also check that an empty or unknown id leaves "不限" selected.